The game detail screen is not wired into the build yet, so opening a game still goes through a name-based launch, and the screen's binding does not line up with the names the activity and its tests use. The download button and the tab pager in the binding need to be reachable under the names the activity code and the new detail-screen tests expect, so the screen compiles, opens and can be tested.

GameDetailBinding is the abstract data-binding base for the game detail layout. Today it exposes the progress button as downloadButton and the pager as vp, and its constructor takes parameters by those names. The activity code I am bringing in, and the Robolectric test that reads mDatabind.download, expect the button as download. I also want the pager called viewPager, which says more than vp. A binding's field names come from the view ids in the layout, so the real fix is probably to rename the ids in the layout XML as well, and this class must then match: the two fields, the two constructor parameters and the two assignments. The other fields (closeImg, conBottom, conTitle, collectImage, shareImage, communityText, tab) and the order of the arguments stay as they are.

Aliasing inside the activity would be the other route, but that leaves two names for one view and stops matching what the generated implementation passes in. Every reference to downloadButton or vp in GameDetailNewActivity and its helpers still needs a look so nothing is left on the old names. The test should open the screen and check that download shows the size text ("下载（1200M）") and that the tabs read 详情 and 评论.